Slot timing margins are written as bare numbers in more than one place. The drag handler uses 300 ms edge bands, and the slot editor repeats 900 ms minimums. This makes the values easy to get out of step and hard to tune. They should live in one shared, named place so each value is defined once.

Today SlotDragHandler decides which part of a slot was grabbed by comparing buttonPressedLineTime against range.getStart() + 300 and range.getEnd() - 300. Below the first bound the zone is 0 (start edge). Below the second it is 1 (middle). Otherwise it is 2 (end edge). So a slot of 600 ms or shorter has no middle zone, as the comment says. SlotEditor hard-codes 900 in three places: the minimum free span for placing a slot, and the floors kept by both resize methods. I'm moving both numbers into shared constants in TimingConstants, with SHORT_MARGIN_MS for the drag bands and LONG_MARGIN_MS for the editor minimums. That keeps the handler and the editor in step.

A single constants class suits this better than a local field in each class, because the editor already has three copies of 900. The comparisons keep the same strict less-than form. Behaviour stays the same only if SHORT_MARGIN_MS is 300 and LONG_MARGIN_MS is 900, so I'll check those values. A test should pin the zone boundaries exactly at start + 300 and end - 300, plus the 600 ms no-middle case.